CompositeComparator and the other TaskItemEntry comparators use the raw Comparator type. Each compare takes Objects and casts them, so callers get unchecked warnings and type errors only show up at runtime as ClassCastException. They should be typed as comparators of TaskItemEntry.

Right now CompositeComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to TaskItemEntry and then loops over a field already typed as Comparator<TaskItemEntry>[], returning the first nonzero result. The mismatch is odd: the parts are typed but the whole is not. Putting it in a typed sort mixes raw and generic types, and passing any non-TaskItemEntry fails only when the cast runs. The sibling comparators (TimeOrderComparator, IdComparator, SortOrderComparator, TaskItemComparator) have the same raw shape. I am parameterizing all of them together so that each can sit in the comparators array without raw conversions.

The cleanest fix is to declare Comparator<TaskItemEntry> and take TaskItemEntry parameters directly, which drops the casts. Keeping Object parameters with an instanceof guard would only hide misuse. The loop and its first-nonzero logic do not change. Call sites that pass raw lists probably need a look for new type errors. A test should check that the result ordering matches what it was before, including returning 0 when every comparator reports a tie.